In RefillOrderPresenter.setPhoneListener, the local value that holds the shipping type passed to cart loading is called selectedAddressType2. The stray "2" suggests a copy or a second variant, which misleads readers. Give it a clear name with no change in behaviour.

In setPhoneListener, a local called selectedAddressType2 is null for red-light profiles (isRedLight == true) and otherwise takes address?.addressType. It is then passed as shippingType to getCartDetailsUseCase.cartDetailsLoad together with address. The comment above already explains the rule: red-light profiles send the full address and no type, and other profiles send only the type. The name is the only problem. The "2" suffix is unclear and hints at a second selected type that does not exist. I am renaming it to addressType because that matches the address?.addressType it reads from.

The value is local to this method and used only in the cartDetailsLoad call, so the declaration and that one argument are the only places to update. Its branch logic and the call's other arguments stay as they are. Since nothing behaves differently, no new test is needed. Existing tests that check shippingType is null for red-light profiles should still pass unchanged.